The settings preferences object exposes several boolean flags with meaningless names such as flagKey16, flagKey22, flagKey14, isFlagKey7 and flagKey37–39. Anyone reading the dialog helpers or the menu, about and checkout code cannot tell what these flags control. I want each flag to have a name that says what it means, and the key-16 flag documented, so the code can be maintained without guessing. Stored values and behaviour must stay exactly the same.

In this file, the dialog helpers showDialog, showMessageDialog and showFormattedDialog all return early when SettingsPreferences.instance.flagKey16 is true. From the other callers I can tell what that flag means. MenuFragment highlights the first foods when it is set. BonusCalculator switches accrual to a share that accounts for bonuses spent. So it is a demo mode, and I'll name it isDemoMode with a doc comment describing those effects. The schedule button in showShopClosedDialog sets flagKey22, and AboutFragment reads that and resets it to jump to the schedule, so it becomes isShowSchedule.

The other flags get names the same way. KEY_7 gates the saved-location dialog. KEY_14 gates the info notice. KEY_37–39 back the contactless, cutlery and no-callback checkboxes, along with their private cached fields. I'm renaming only the Kotlin properties and keeping the underlying "KEY_n" strings and defaults as they are. Renaming the stored keys would silently reset users' saved values, including the preservation of KEY_7 across clear(). Every call site has to move in the same step, since Kotlin will not compile with stale names; the compiler catches any I miss. Nothing behavioural changes, so the main thing to verify is that each accessor still reads and writes the same key with the same default.